Image sends from MessageModel still go straight through the old MessageSender, so they skip the ordered, queued send path the rest of the chat code is moving to. Image messages should be sent through the shared send queue, the same way other messages are.

Today the image-send routine in MessageModel builds a SendMessageItem: msgLen comes from the local file's length, isOriginImage goes into the bundle, and publicId is emptied. It then hands the item to the static MessageSender.send. That sends it immediately, outside any queue. Other code is probably moving off the old dornemex eclite helpers. The NavDrawerPresenter dialing call, though, is only moving from CallUtils.dial to IntentUtils.dialUp, both in the dornemex eclite commons package. So this call site should move to the galvonex MessageSendQueue singleton and enqueue the item.

I keep the item preparation exactly as it is and only swap the import and the final call. The queue probably differs from the direct send in timing and retry. It still needs a check that it takes a SendMessageItem with the same fields and keeps the bundle extras, especially isOriginImage. Any other MessageSender callers probably need the same move. A test should check that sending an image enqueues one item on MessageSendQueue, with msgLen equal to the file size, isOriginImage set, and publicId empty.